Resampling a decoded PCM file has to leave the result at the original path, with no temporary file left next to it. The file helpers offer only existence checks and deletion, so writing a buffered result and swapping it over an existing file is missing.

The file helpers can check for a file and delete it, where deleteFile returns exists() && delete(). The decoder's resampling pass needs two more things. It must write a converted stream to a sibling path, which the test expects to be the PCM path plus "new". It must then move that file over the source. File.renameTo does not reliably replace an existing target, so the move deletes the target first. If that delete fails, it returns false rather than attempting the rename. A failed rename also returns false. The caller must check the result, or a stray temp file remains.

For opening the output, I follow deleteFile's style of not throwing. A FileNotFoundException is printed and null is returned, so callers must null-check. FileOutputStream is probably already imported, which I should confirm, and BufferedOutputStream needs importing. The test should pin down two things: the original path holds the resampled samples, and the "new" file no longer exists.